The search screen reads the typed keyword by calling `toString()` twice in a row, in both the search-button handler and the keyboard Search/Done handler. The second call does nothing. This should be cleaned up to read plainly, and search behaviour must not change.

Both the button's onClick and the editor-action listener set keyWord from keyText.getText().toString().toString(). The inner call already returns a String, so calling toString() again just returns the same string. It has no effect; it only reads as if a conversion or trim were meant. This belongs with a wider tidy-up of needless locals and leftovers elsewhere, such as returning a new object directly instead of through a temporary variable.

I am dropping the second call and not adding a trim(). The comment above says that only an empty keyword is rejected and that whitespace is not trimmed, so "  " is still searched. Trimming here would quietly change that rule. The empty-keyword toast and return, and the editor action returning true, stay as they are. A test should pin down that an empty field shows the toast and that a whitespace-only keyword still goes on to search, in both handlers.